The SDK's logging object carries the odd name `Logger2`. Some startup classes hide this with an `as Logger` import alias, while others call `Logger2` directly. The logger should simply be called `Logger` everywhere, so call sites read the same and new code does not pick up the stray "2".

In DeviceInfoFetcher, execute imports `Logger2` and calls `Logger2.log` twice. The first call announces the start of fetching. The second logs the description from `DeviceInfo.describe(context)`, but only when that result is not null. Other startup tasks import the same object with an `as Logger` alias, while LoginActivity, ShareActivity and SdkCore call `Logger2` directly. Since the object is renamed to `Logger`, every reference has to move with it or the build breaks. Keeping an alias here would only hide the mismatch the rename is meant to end.

So this file switches its import to `Logger` and updates both calls. Its behaviour does not change. The null-safe `let` still skips logging when `describe` returns null, and the messages stay the same. The aliased imports elsewhere become plain imports. I still need to search for any remaining `Logger2` references. SdkCore also moves from `SocialSignOut.signOut2` to `signOut`, which probably needs a matching rename in that object. The test is essentially that everything compiles, plus checking that log output still goes under the same tag.